The database import notifications code, along with several other SQL and introspection helpers, is full of methods that assign an expression to a local variable and return that variable on the next line. Typical names are `result`, `iterable`, `traverser`, `schema1` and `type1`. Inspections flag these as redundant locals. They add noise and make short helpers harder to read. I'd like these methods cleaned up so each returns its expression directly, with no change to behaviour, output strings or nullability contracts. Any imports left unused in the touched files should be tidied away as well.

In the import modifier's notification helpers, methods like `getTitle`, `getInsertedCount`, `getStatistics`, `getErrorsCount`, `getErrorNotification`, `getTimeSpent`, `getSpeed` and `getIndicatorTitle` all end the same way. They compute a String into a local, usually `result` and sometimes marked `final`, and return it immediately. The notification factory does the same with a `Notification` local chosen by whether `path` is null. The indicator text method builds its string from the line count plus an optional speed suffix into `result` and returns it. None of these locals is read twice, none is mutated, and none is needed for a debugger breakpoint or a cast. They are purely redundant.

The cause is just a habit of writing "compute then return", and possibly it came from automated extraction. The same pattern shows up in the SQL utility traversers (`sqlTraverser`, `sqlChildren`, `sqlParents`, `resolveQualified`), in the reference implementation's type and resolve paths, and in the introspector helper's `asSchema`, `asTable`, `makeDataType`, `getProcName` and `getSpecName`. So the cleanup naturally spans those files too.

The approach is to inline each local into its return statement. I keep the expressions exactly as they are: the same ternary chains, the same `String.format` patterns, such as " (%s, %s)", ": %s %s" and "\n%s %s saved to", and the same `StringUtil.notNullize` wrapping. I only re-indent continuation lines to align under `return`. I prefer this over collapsing the nested ternary in the statistics helper into if/else. Restructuring would be a real edit to logic, and the comment above it describes exactly what the current expression does. I also leave the early guard in `getSpeed` alone. It returns "" when `timeSpent` is null or when `timeSpent / 1000` is zero, so it never divides by zero, and it stays before the inlined return. Comments describing the behaviour stay attached to the statements they explain.

There are a few edge cases to watch when inlining. In `resolveQualified`, returning `Collections.emptyList()` directly relies on target typing from the method's return type. That should infer `List<Pair<PsiElement, PsiElement>>` without the typed local. In the SQL children builder the local sat across a multi-line fluent chain, so the `return` has to go in front of `s` and the trailing `return iterable;` must go. Dropping `final` changes nothing semantically. The `@NotNull` annotations stay valid because the expressions are unchanged. Where a helper wrapped a nullable value it still uses `notNullize`, or maps null to `SqlType.UNKNOWN` in the type getter.

In the reference implementation, imports such as `PsiReference`, `SqlPrimitiveType` and `SqlResolveResult` appear to be no longer referenced after this tidy-up. I'll remove them, but first I need to confirm that nothing else in that file still uses them, otherwise compilation breaks. The `Notification` type import in the import modifier is probably still needed for the factory's return type, so it stays.

As for tests, this is behaviour-preserving, so the key thing is to pin down output strings. Checks worth having: the notification title "X imported to Y"; the statistics suffix in all four combinations of present and empty time and speed; the inserted-count segment for null versus a value; and the error line both with and without a path. The indicator text should be checked too, including the empty result when the line count or elapsed seconds is zero. Existing SQL resolve and introspection tests should pass untouched. Running the full module test suite plus a compile is the main guard that no inlined expression changed type inference.